In the storage service's HTTP handler, `acceptsRequest` and `processRequest` take a string argument called `path`, but it never holds a file path. It carries the name of the operation being asked for, such as ListFiles, FileExists or ReadFilePart. The real file path arrives separately through the file query parameter. Having both under path-like names makes the handler easy to misread and easy to change wrongly. The argument's name should say what it holds. Nothing else should change: the same five operations are accepted and dispatched, and the same error is raised for an unknown one.

Right now `StorageOperationsHTTP.acceptsRequest` first checks that the `serviceParameter` query value equals `this.serviceName`. It then compares its `path` argument against five literal operation names: ListFiles, FileExists, GetFileLength, GetFileLastModified and ReadFilePart. `processRequest` dispatches on the same argument with an if/else chain, and for anything else it throws a RuntimeException that quotes the value. In every branch the actual file comes from `query.getParameterValue(fileParameter)`, passed through `resolveFileName`. So the argument is purely an operation selector and never a filesystem location.

That is why the name is a problem. A reader sees `path` next to `fileName` and `resolveFileName`, and can reasonably assume the argument is a file location. Someone could then be tempted to resolve it, log it as a file, or pass it where a file name is expected. I want to rename it to `request` in both methods, because that is the word the code already uses for it. The method names talk about a request, and the error message says "Invalid request '...' for the storage service".

I could instead restructure the dispatch, for example into a switch or a map of handlers, so the intent reads more clearly. That would change control flow for what is only a naming issue, and it would make the change harder to verify. Renaming the `HTTPOperation` interface's parameter to match is tempting but not required. Java does not tie an implementation's parameter names to the interface's, so both methods still override correctly. Whether the interface or other implementations use `path` for the same meaning probably still needs a look. This change stays local to this class so its effect is easy to check.

There is no behavioural edge case to worry about. Every use of the argument is a read: the equality checks and the string concatenation in the exception. Nothing reassigns it and nothing else in the methods uses the new name, so there is no shadowing risk. The only field-like names nearby are `serviceParameter`, `serviceName` and `fileParameter`, and none collides. The literal parts of the exception message stay exactly as they are, and only the variable interpolated into it is renamed. I need to rename every occurrence, including the `else if` branches and the throw. A missed one would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. `acceptsRequest` should return true for each of the five operation names when the service parameter matches. It should return false when that parameter is missing, names a different service, or comes with an unknown operation. `processRequest` should still throw a RuntimeException whose message is "StorageOperationsHTTP : Invalid request '<name>' for the storage service" for an unrecognised operation. A quick FileExists or ListFiles round trip would also confirm that the file still comes from the file query parameter and not from the renamed argument.